The "Unverified Area Code on Serving Tower" finding always reports "TAC/LAC: null" in its evidence, even when the tower actually broadcast 0 or 65535. An analyst reading the finding cannot tell which invalid value was seen. The evidence should show the code that was really observed. Separately, expanding a type alias pairs its parameters with the wrong objects, so substituting arguments into the alias body probably fails. That pairing needs fixing too.

The area-code branch runs when the observed TAC/LAC is null, 0 or 65535. The evidence string for it is built with the literal text "TAC/LAC: null", and the comment there even says so. That hides the difference between a missing code and the two sentinel values. I will append observedAreaCode between the "TAC/LAC: " and ", CI: " pieces, the same way ciVal is appended. StringBuilder.append writes "null" for a null reference, so the null case reads exactly as before, and 0 or 65535 now show as numbers. I will also rewrite the comment to match. A test should drive this branch three times, with null, 0 and 65535, and check the evidence text each time. The MCC, MNC and CI parts should stay the same.

In the alias expansion, parameterConstructors is filled with typeParameter.typeConstructor() for each TypeParamRef. The code that follows zips this list with the expanded arguments in declaration order. The lookup that uses that zip probably keys on the parameter references themselves, so storing their constructors means nothing ever matches and the arguments are not substituted. I still need to confirm how the zipped result is consumed. I will store typeParameter directly. A test should expand a generic alias and check that each parameter in the body is replaced by its argument.